The question-picking method in the Spanish quiz activity is harder to read than it needs to be. It copies the current level into a local, tracks a second vaguely named local for the shuffled position and a third for the result, then returns that. I'd like it to read plainly as "shuffled position plus level times num", with the same behaviour and the same level-7 note kept accurate.

Right now randomNum copies level into lev, picks a value from one of the sparse arrays (sparseAir, sparseHot, sparseSho, sparseRes, sparseHos, sparsePos, sparseDir) keyed by the matching per-level counter into lev1, then stores lev1 + lev*num into rtn and returns it. The lev copy adds nothing because level is only read here, and the names lev1 and rtn hide what the values mean. I want one local, offset, for the shuffled position, and I'll return offset + level*num directly. I'll leave the if/else chain alone instead of switching to a switch or an array of sparse arrays. Each branch reads a different counter, so a table would pull in more structure than this readability pass calls for, and the branches stay easy to check against the level numbers.

The behaviour must not change. When level is 7, no branch matches, offset stays 0 and the result is 7*num. The comment gives this as 42 and explains why it is harmless. I'll update that comment so it names offset rather than lev1. I'll also keep the warning that stagingUp only asks while level < 7 and that reload's bound would reject 42. Nothing outside this method changes. A test should check that for each level 0 through 6 the returned row equals the relevant sparse array value plus level*num, and that level 7 still returns 42.